On the check-in screen, pull-to-refresh misbehaves: the refresh indicator probably never stops spinning after the list reloads, the request is not tied to the screen's lifetime, and every refresh stacks another divider so lines thicken. Refresh should end cleanly and the list look the same every time.

Today `getData()` launches the request in a bare `RxHttpScope()`, which knows nothing about the activity or `refreshLayout`. Nothing in the lines I'm touching ends the refresh, so the spinner probably stays up, and the request can keep running after the activity is gone. The function that binds results also runs `rv_list.addItemDecoration(DividerItemDecoration(...))` on every call. Since `setOnRefreshListener` calls `getData()`, each refresh likely adds another decoration to the RecyclerView, and the dividers pile up.

I'll build the scope as `RxHttpScope(this, refreshLayout)`. That should tie the coroutine to the activity's lifecycle and let the scope finish the refresh on success or failure. I still need to confirm that constructor really stops the refresh on error. For the divider, I could move the decoration into one-time setup. But adapter, decoration and `setList` are all set in this function, so a guard on `itemDecorationCount == 0` keeps the change local. This assumes no other decoration is ever added to `rv_list`. A test should refresh several times and check that the decoration count stays at one. It should also check that the spinner stops after both a successful and a failed load.